Several activities still use throwaway local and parameter names such as `s`, `arg0`, `l` and `p`, which make the code hard to read and review. In the register screen, the spannable string that builds the submit tip is just `s`, and the message handler's parameter is `arg0`. These should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In RegisterActivity's setup code, a SpannableString built from R.string.register_submit_tip gets an underline, a URLSpan and a tg_green foreground color over characters 18 to 31. It is then set on the register_submit_tip TextView with LinkMovementMethod. The variable is named `s`, which tells a reader nothing, so I'm renaming it `submitTip` to match the TextView it feeds. The overridden handleMessage(Message) takes `arg0`, a generated-style name; `msg` is the conventional name for a Handler.Callback parameter. The method body only returns false and doesn't touch the parameter, so renaming it is harmless.

This is a pure rename: the span offsets, flags, URL and color stay as they are, and the method signature stays the same apart from the parameter name. So nothing outside this file depends on it. I'm not extracting the 18 and 31 offsets into constants or rewriting the span logic, because that would widen a readability pass into a behaviour-affecting change. The same sweep applies to other activities, such as NetCaseDetailActivity's `l` and `p`, which become `levelNumber` and `thumb`. No new test is needed beyond confirming it still compiles and the submit tip still shows as an underlined, colored, clickable link.